The video player screen misbehaves in several ways. After the app goes to the background and returns, the video no longer plays. A like on the main video does not reach the server. Denying storage permission with "don't ask again" causes the app to keep re-asking. A download that fails or is cancelled, or that starts before the video's details have loaded, can hang, crash, or still report success. The player should pause and resume cleanly, likes should be recorded, and a failed download should say "Download failed", leave nothing saved, and allow another try.

Today `onPause` calls `player.release()`. `onResume` only runs a try block and never touches the player, so a released player stays dead once the activity comes back. `onDestroy` does nothing to the player. I will make `onPause` set `setPlayWhenReady(false)` and `onResume` set it back to true, with both guarded for null. The final teardown moves to `onDestroy` through the existing `playerStop()`, which probably releases the player; I should check that. Releasing on pause would also work if I rebuilt the player on resume, but that means re-preparing the media and losing the position for no benefit.

In the like handler on the main video, the icon swaps and `tv_like` counts up or down, but at that point no request goes to the server. I will call `makeJsonObjectRequest_like` with the current item's video id, placed after the toggle and inside the same branch. That way the server hears about the tap as well as the screen.

When storage permission is denied, the code shows a toast and calls `requestStoragePermission()` every time. If the user has chosen "don't ask again", the system dialog never appears, so the app just loops on denials. I will gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale`, so the toast still explains the need but the app stops asking when it is pointless.

The DownloadManager polling thread has three faults. It ignores the result of `cursor.moveToFirst()`, so a cancelled download, whose row is gone, crashes when the columns are read. It stops only on `STATUS_SUCCESSFUL`, so a failed or paused download polls forever. It also divides by `bytes_total`, which can be zero before the size is known. I will break out and close the cursor when there is no row. Polling will end on any status other than pending or running, and progress will be zero whenever `bytes_total` is not positive. The same code sits in two AsyncTasks, so both copies need the identical fix.

The byte-copy path returns `file` even when an IOException was caught. `onPostExecute` then treats a missing or partial file as downloaded. I will close `bufferedInputStream` after reading and write with try-with-resources so the output stream always closes. Both catch paths will return null. `onPostExecute` will check for null first: it hides `layoutProgress`, makes `bnp` invisible, calls `hidepDialog()`, shows a "Download failed" toast, and returns before `downloaded = true` is set. A likely trigger is tapping download before the video details, and so the URL, have arrived, and this path must handle that cleanly.

Tests should pin down several things. Tapping the main like button should raise the displayed count and the server's `totel_likes`. A download started while the details request is still held should produce "Download failed" and never "Downloaded". The download button should stay enabled, and no file should exist under the Honey Money directory afterwards. Pause and resume through the activity lifecycle should leave a playable player. It is also worth checking that the download button's enabled state is not changed elsewhere before `onPostExecute` runs.